The paging screens each decide "is this the first page?" by comparing currentPage against a bare literal 1, scattered across many callbacks in many activities and fragments. If the paging base ever starts numbering from something other than 1, every one of these checks silently breaks. We want every first-page test to refer to one shared definition of the first page instead of a hard-coded number.

In this activity the request's callbacks use currentPage == 1 as the first-page test. onStart hides loading, the parse path resets the empty text to R.string.empty, onResponse shows loading and sets R.string.empty_load, and onFailure shows the network error text. All of this runs only on the first page. The comment even calls the test "this screen's first-page test". The literal 1 encodes an assumption owned by the paging base, so it belongs as a named constant there. I'll compare against FIRST_PAGE and update the comment to match.

I won't add a per-class isFirstPage() helper or a local constant. Other screens and NewsListFragment, which assigns currentPage = 1 on refresh, need the same value, and only one source avoids drift. FIRST_PAGE has to be reachable from BasePagingFragmentActivity and BaseListFragment2. Probably they share a base where it should be declared as 1, and I should confirm it isn't duplicated. Behaviour should not change. A test should pin FIRST_PAGE to the page number the server expects for the first request, and check that first-page loading and empty-text handling still fire only for that page.